Every window saves its size and position into the same shared configuration width, height, x and y. Moving or resizing the batch dialog overwrites the geometry of the main window and of other dialogs, so windows reopen in the wrong place. Each window needs its own remembered geometry.

Today saveWindowGeometry in WindowGeometryListener2 writes the window's size and location into BridgeGameLauncher.configuration.width, height, x and y. Those same four fields are also written by several other listeners and by HelpWindow, so whichever window fired its component event last wins. This listener tracks the batch dialog, so its values belong in dedicated batchDialogWidth, batchDialogHeight, batchDialogX and batchDialogY fields. The other listeners are getting their own sets in the same way: window, popup, contract, reviewPlay, variableSettings, partner and primary. A single keyed map would also work, but named string fields match how the configuration is already used.

The new fields must exist on the configuration object and be loaded and saved with the rest of the settings file. The code that places the batch dialog must read these fields back rather than the old shared ones, and that still needs a look. A test should move and resize the batch dialog and confirm that only the batchDialog values change, while the other windows' stored geometry stays untouched.